Tapping a community post link in the app does nothing today, and neither does any other in-app link. The link handler picks the post or web-view path but never starts a screen. Recognised post links should open the post screen, and other in-app links should open the web view with their title.

Today the link-opening method in AppIntents works out a postId from the URL. If the id is non-empty it means to open the post detail screen. Otherwise it means to open the web view with the given title and url. Both calls through ActivityNavigator are commented out, and so is the import, because those screens were not yet part of the build. The branch logic runs, but nothing starts. Now that the screens are in the build, I restore the import and the two builder calls, blogDetailBuilder(postId) and webViewBuilder(title, url), each started with the context. The external-viewer branch stays as it is.

SessionManager gets the same treatment for its logout navigation and push subscription, since the push-target and login screens gated it. The existing AppIntentsTest was ignored for this step, so I drop the @Ignore. The test should check that a URL built by AppUtils.buildPostUrl starts the post screen, and that any other link starts the web view.